The postponer factories no longer compile: CacheSizeProvider, PartitionSizeStrategy and DefaultSizeStrategy are no longer usable as bare values where a size strategy is expected, so the badge, smart-rate and upload-queue analytics postponers are broken. They need to keep passing the same shared strategy each one uses today.

Right now BadgePostponers hands postponerFactory.create the names CacheSizeProvider and PartitionSizeStrategy directly, and PhotounlimPostponers does the same with DefaultSizeStrategy. That only works while those types are Kotlin objects, whose name is the singleton value. They are probably being reshaped into ordinary classes that expose their single shared value through a static INSTANCE field. Once that happens the bare type name is no longer an expression, and these call sites stop compiling.

The smallest fix is to pass CacheSizeProvider.INSTANCE, PartitionSizeStrategy.INSTANCE and DefaultSizeStrategy.INSTANCE. Creating a new instance at each call site would also compile, but it would give up the shared singleton the rest of the code probably relies on, so I'm not doing that. The postponer keys ("badge", "smart_rate", "upload_queue_analytics") and the keyValueStore arguments stay exactly as they are, so the persisted state keeps its keys.

The photo and notes postponers use DefaultCacheLifetimePolicy. Whether they need the same treatment depends on how that type is declared, so I still need to check them, along with any other create callers in the project. A test should confirm that each factory method still passes the expected strategy instance and key to the factory.